The calculator's tab-row lambda, which draws one tab per calculator mode or a selector over the current mode's three terms, is written against the Kotlin function interfaces and the Compose runtime, UI and collection types by their full library names. The rest of the UI code it works with now uses the project's short-named equivalents for these types. This class should use those same types throughout, so that it is consistent with its callers and collaborators. The drawing, skipping and click-handler caching should behave exactly as they do today.

Right now `TabRowLambda` implements `Function2`, keeps its `onChange` callback as a `Function1`, and takes its composer as a Compose `Composer`. It casts that composer to `ComposerImpl` to call `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. It builds the tab content through `rememberComposableLambda`, builds the term lists with `CollectionsKt.listOf`, and returns `Unit.INSTANCE` from `invoke`. The comments already talk about `A()`, `P()` and `K()`, so the prose describes one set of names and the code calls another.

The neighbouring classes use a different vocabulary. `CardBody` implements `og.i_2`, holds `og.h_2` content, casts its composer to `m0.p_2` and calls `A()` on it, and returns `bg.b0_2.a`. `SetupScreenContent` takes `og.a_2` and `og.h_2` callbacks. `TabRowLambda` is handed to and called by code in that vocabulary, so it has to speak it as well. I am replacing each type and call with its short-named counterpart rather than adding a bridge class. A bridge would leave two parallel type systems in one file, and the comments already assume the short names. The mapping is: `Function2` becomes `og.h_2`, `Function1` becomes `og.e_2`, `Function0` becomes `og.a_2`, `Composer` becomes `m0.l_2`, `ComposerImpl` becomes `m0.p_2`, `Unit.INSTANCE` becomes `bg.b0_2.a`, and `listOf` becomes `v1.a1_2.G0`.

The behaviour has to stay put in both branches. The skip check stays as `(changed & 11) == 2` followed by `A()` and `P()` with an early return. The remember block stays the same apart from names: `U(-637607076)` opens the group, both `onChange` and `mode` go through `g`, `K()` reads the stored value, and a new `DialogAction(onChange, 1, mode)` is stored with `e0` only when something changed or the stored value is the empty marker, which becomes `pe.c_2.i`. The group then closes with `r(false)`. I am treating that as the equivalent of `endReplaceGroup`, and I still need to confirm its boolean argument means the same thing. The ternary that picks Flow/Power/DifferentialTemperature, Flow/ValveSetting/DifferentialPressure, or Flow/ValveCoefficient/DifferentialPressure stays exactly as it is.

The riskiest spot is the composable lambda. The current call passes the key -481958227, `true`, the `TabContent`, the composer and `54`. The new `u0.j_2.c` takes only the key, the content and the composer. I need to check that `c` tracks the lambda and remembers it the same way. Otherwise the tab content could be recreated or left stale across recompositions. The `tabButton` call keeps `24576, 12` for its flags, and I'm leaving those unchanged.

Anything that builds a `TabRowLambda` now has to pass an `og.e_2` for `onChange`. Anything that calls `content` directly has to pass an `m0.l_2`. Those call sites probably live alongside `TableSectionKt` and `CardBody`, which are moving to the same types, but each one needs a look. `DialogAction` must work as an `og.a_2`, because the stored value is cast to that type before it reaches `tabButton`. I'll also update the comment about the empty marker so it names `pe.c_2.i`.

A test should check several things. Kind 0 emits one tab per `CalculatorMode` entry, with only the current mode selected. Clicking a tab passes that mode to `onChange`. Recomposing with the same `onChange` and mode reuses the stored click handler instead of building a new one. For any other kind, each mode yields exactly the term list above, with Flow first. In both branches, the masked value 2 combined with a skipping composer should draw nothing. Finally, `invoke` should return `bg.b0_2.a`.